Paging in the old list fragment base class goes wrong when the "load more" gesture fires repeatedly or a page request fails. Each trigger moves the page index forward, even past the last page or while a request is still in flight, so pages get skipped or requested twice and a failed load is never retried. Load-more should request exactly the next page, once at a time, and a failed page should stay retryable.

Right now `onLoadMore` bumps `mPageIndex` first and only then compares it against `mTotalPages`. A call at the last page pushes the index past the end and returns, and nothing but a refresh brings it back. Because nothing tracks an outstanding request, a second scroll-to-bottom while the first is loading asks for yet another page. Also, `dataLoadFinish` only shows the list and calls `onLoad`. If it runs without the data path being reached, probably on failure or an empty response, the index stays advanced, and the next attempt fetches the page after the one that failed.

I'll add a `mLoadingMore` flag. `onLoadMore` bails out if the flag is set or if `mPageIndex + 1 >= mTotalPages`, and only then increments and sets the flag. The data-arrival path that appends to `mItems` clears the flag. If `dataLoadFinish` still sees it set, the page never landed, so it clears the flag and steps the index back by one. This relies on `dataLoadFinish` running after the append on success; I should check that ordering in subclasses. Refresh resets the flag along with `mPageIndex = 0`, so a stale in-flight load can't roll the index back to -1. I'll fix the comment to say the index moves after the bound check.

Tests should cover these cases:
- Two quick `onLoadMore` calls issue one `getDatas`.
- A call at the last page leaves the index unchanged.
- A failed load followed by a retry requests the same page.
- A refresh during a load ends with index 0.